The opportunity process-quality screen chooses its analysis mode with bare integers: 0 for general product, -1 for detailed product, 1 for organization and 4 for trading block. These numbers are repeated in the restore logic, the header text, the chart choice and both click handlers, so a reader has to decode them each time, and one wrong literal would quietly break the screen. Sibling opportunity screens are moving to named analysis-mode values. This screen should do the same while keeping the stored and sent numbers, and its behaviour, exactly as they are today.

Today the fragment keeps the analysis mode in filterEntity's analyzeBy as a plain int and compares it to literals everywhere. When a saved filter is restored, a switch on getAnalyzeBy() uses case 0, -1, 1 and 4 to set the product group's visibility, the radio button, the summary flag and which of itemProduct, itemOrganization and itemTradingBlock is selected. The header text checks for 1 or 4 to show business groups instead of products. Chart rendering checks for 0 to draw the pie, and every other code uses the grouped bar. The radio-group listener writes 0 or -1, and the item click handler writes 0 or -1 based on rabGeneral, or 1, or 4.

Nothing is broken at runtime, but the meaning of each number lives only in nearby comments. The cancel-reason and sale-processing fragments now read their codes from OpportunityAnalysisByType, so this screen is the one that still uses raw numbers. I want names here too.

I could reuse OpportunityAnalysisByType, but this screen's codes don't line up cleanly with it. Here -1 means product detail and 1 means organization. The shared type's 0 is PRODUCT_AND_ORGANIZATION, while on this screen 0 means general product. Putting the shared names on this screen would mislead readers. So I will add a small OpportunityQualityAnalysisByType with GENERAL = 0, DETAIL = -1, ORGANIZATION = 1 and TRADING_BLOCK = 4. The values must stay the same numbers, because the filter is probably saved and sent to the server as these ints. A saved filter from an earlier session also has to keep restoring correctly.

The restore logic is a switch, so the names must be compile-time int constants (static final int). A Java enum would not work there, and it would not fit the int setter either. Keeping them as ints means setAnalyzeBy and getAnalyzeBy keep their current types, and the other code reading the filter needs no change. The fragment just imports the new type and replaces each literal: the four case labels, the org/trading-block check for the header, the general check for the chart, and the five setter calls. The comments that quote the numbers can stay, since the numbers don't change.

The edge cases stay as they are. An unknown analyzeBy still matches no case in the restore switch, so the views and the summary flag are left untouched. The header still falls through to the product text for any value other than 1 or 4, and the chart still uses the bar for anything but 0. I shouldn't change the handling of unknown values, only name the known ones. I should still check whether anything else in the project compares this screen's analyzeBy to raw numbers, such as the filter entity's defaults or a request builder, and probably update those to the same names.

A test should fix the four constant values at 0, -1, 1 and 4. It should also check that a restored filter with each value selects the right item, radio button and summary flag. Clicking organization and trading block should store 1 and 4 with summary false. Clicking product should store 0 with summary true when general is checked, and -1 with summary false otherwise. Only code 0 should lead to the pie.